The CSV export breaks when a transaction's text contains a comma, a double quote or a line break, for example a contact named "Smith, J" or a multi-line description. Such values split into extra columns or rows, and spreadsheets misread the file. Such fields should be quoted per normal CSV rules so every transaction stays one row with the right columns.

Right now each CSV row is built by joining accountName, paymentType, categoryName, contactName, amountString, dateString, paymentMode, paymentStatus, refNo and desc with bare commas and ending with "\n". Nothing escapes the values, so a comma in the contact name adds a column, and a newline in the description starts a new row. I'll put a small static helper in front of every field. If the field holds a comma, a double quote, a carriage return or a line feed, the helper wraps it in double quotes and doubles any quotes inside. Otherwise it returns the field unchanged. The regex needs DOTALL, because without it a value with more than one line-break character would not match and would not be quoted.

I'm not quoting every field, because plain rows should stay byte-for-byte as they are today and existing expectations keep holding. A null field passes through as it did before. A test should export one debit whose contact has a comma and whose description has quotes and a newline. It should then check that the row comes out with those two fields quoted and their inner quotes doubled.